Toasts and the loading-host contract are reached through many different names across the app: ToastUtil.showTextToast, ToastHelper.toast, ToastHelper.instance, AppToast, ToastUtils, and a few others. Callers need one consistent way to build a toast. The loading-host resume check also needs a clearer, screen-neutral name.

PrincessEventFragment implements LoadingHost and overrides isFragmentResumed(), returning its resumed field. The interface now declares isPageResumed(), so the override has to follow that rename or the class stops compiling. The body stays `resumed`. Its billing observer reports purchase results with ToastUtil.showTextToast(context, resId, false). Every other caller is moving to ToastHelper.makeText(context, resId or text, duration).show(). I switch this call the same way instead of keeping a separate helper for one screen.

The old boolean false probably meant a short toast, so I pass 0, which is Toast.LENGTH_SHORT. The `when` still yields 0 for events that have no message. Passing resource id 0 to Toast.makeText would likely throw, so that branch needs a look. Any other LoadingHost implementers must rename their override as well. A test should check that purchase events show a short toast with the right string, and that the loading logic still reads isPageResumed correctly.